The test helper can only tap a whole view at the centre of its visible area. Tests that must touch a precise point, such as one day inside the day dialog's month grid, hand-roll their own down/up dispatch. Tapping at given window coordinates should be shared instead.

Today the view tap in StartRunner checks that the view is shown and has a non-empty global visible rect. It then takes the root view, obtains an ACTION_DOWN and an ACTION_UP at the rect's exact centre with one shared uptime, dispatches each to the root, and recycles them. BSDayDialogTest needs to hit a single day cell rather than the month view's centre, so it copies that loop with its own x and y. I'll move the loop into a public static tapAt(window, x, y) and have the view tap delegate to it with the root view and the centre. The event times, the action pair and the recycling stay as they are, so the view-tap path behaves as before. Passing the window in, rather than a view, keeps the helper free of visibility assumptions. Callers such as the day test still assert that the point lies inside the target's visible rect themselves.

In BSDayDialogTest the copied loop goes, along with the SystemClock and MotionEvent imports. That test also idled the main looper right after dispatching. I still need to check whether the view tap's remaining code idles the looper. If it does, that step should probably move into tapAt so the day test doesn't lose it. The existing day-selection test should keep passing, which proves a tap at an off-centre point reaches the right cell.